The scene configuration lets a sprite carry optional "width" and "height" attributes and a push button carry an initial "pushed" attribute. We no longer want either option. A sprite should always take its size from its texture region, and a push button should always start in the default state that PushButton gives it. This keeps the config vocabulary small and makes what a scene file produces easier to predict.

SpriteConfig currently keeps mTexture plus two nullable Floats, mWidth and mHeight. Each is parsed with Float.valueOf on the trimmed value in its own attribute listener. createSprite builds a TiledSprite when the region is an ITiledTextureRegion and a plain Sprite otherwise. If either dimension was given, it then calls setSize, filling the missing one from the sprite's own width or height. PushButtonConfig overrides initAttributeListener only to register "pushed" through parseBoolean, and createEntity calls setPushed with the result. I am taking out the sizing fields, their listeners and the setSize step, so createSprite just returns the sprite it built. The "pushed" field and the override go as well, so PushButtonConfig inherits ButtonConfig's listeners unchanged and its AttributeListener and ConfigItem imports drop out. Keeping the attributes but ignoring them would let scene files claim behaviour they no longer get, so removing them outright is cleaner.

The main edge case is existing scene files that still set width, height or pushed. I need to check how the base config parser treats attributes with no listener, and probably remove those attributes from the assets. A side effect is that a malformed width no longer throws a NumberFormatException. Tests should pin down that a sprite's size equals its region's size, that a tiled region still yields a TiledSprite, and that a push button from config starts in PushButton's default state.